Small helper classes in android.support.v4.media, such as DrawableBinder, DataClassHelper, BuilderFactory and HashHelper, each repeat the same hash steps, string builders and drawable setting. Callers across bindings and model classes should use one shared set of helpers instead. Hash values, toString output and bound images must stay exactly as they are.

In RecordMainBinding2, the block that runs when bit 128 of dirtyFlags is set attaches the click listeners. It also calls DrawableBinder.bindDrawable(imageView, 2131230909, imageView) to set the image. The model classes now call the shared helpers d_2, b_2 and c_2 for the same kinds of work. I am moving this call to the shared helper d_2.m with the same arguments. It sets the drawable through AppCompatResources.getDrawable, using the context of the third view, and here that is the same imageView. DrawableBinder probably does the same thing, but I still need to check that before I rely on it. I write the call fully qualified, the way the other callers now do, so the old import goes away.

Every remaining caller of DrawableBinder, and of the other old helpers, has to move as well. After that I need to see whether the old classes can be deleted. A test should bind with flag 128 set and check that imageView shows the drawable for 2131230909. It should also check that contentCard, subtitleText and footerText still have their click listeners.